The dock's bottom-navigation indicator view relies on helpers with unclear names for its animation interpolator, for walking the navigation view's children and for iterating menu items. Its onDraw override also takes a nullable Canvas. This makes the class hard to read and keeps it from building cleanly alongside the surrounding dock code. The indicator should use the standard AndroidX equivalents and a non-null Canvas in onDraw. Its rectangle should be readable from outside the class, and its behaviour should stay the same.

Right now the indicator imports b_2 from f4 and two helpers, g1_2 and n_2, from m3. It calls g1_2.a(bottomNavigationView) to get a sequence of descendants to filter for the item label. It wraps bottomNavigationView.menu in n_2 and calls asSequence to find the checked item after layout. What these names do is unclear from reading them. They appear to match androidx.core's ViewGroup.children and Menu.iterator, and the interpolator appears to be FastOutSlowInInterpolator. I'll use those directly. The interpolator is imported under the alias b_2, so its call sites keep working without changes. Nearby dock files are moving the same way, toward the Material BottomNavigationView listener names and AppCompat/AndroidX helpers, so this class should follow.

onDraw currently takes Canvas? and guards the drawRect call with a safe call. The current SDK probably declares the parameter as non-null, so the override should match. Then drawRect is called directly on the canvas with indicatorRect and the paint, and the null branch goes away. I'm also dropping private from indicatorRect. Code outside the class, probably the dock view or a test, then needs to check where the indicator sits. The same kind of visibility change is happening to selectedListeners in the navigation views.

The main risk is a change in behaviour. children yields direct children, so I need to confirm that the existing filter/flatMap chain (IsBottomItemPredicate, BottomItemViewMapper and the rest) still reaches the label. A test should check two things. With a checked menu item, indicatorRect ends up positioned under that item after layout. With no item checked, the indicator is not placed.